Several Android activities carry redundant casts. In FeedbackActivity's list adapter, `findViewById` results are wrapped in extra parentheses. MatchActivity casts views to `LinearLayout` only to call `setVisibility`. This is lint noise and makes the view-holder code harder to read. The code should be cleaned up with no change in behaviour.

In the adapter's `getView`, I inflate either the user or the other row layout. I then fill `vHolder.backinfo_detail` and `vHolder.backinfo_time` with `(TextView)` casts of `findViewById`, each wrapped in an extra pair of parentheses, before `setTag`. That outer pair changes nothing. The `(TextView)` cast itself must stay, because the holder fields are typed as `TextView` and `setText` is called on them later. Only the surrounding parentheses go.

MatchActivity has the same pattern. There, the `LinearLayout` casts around `listview3Head.findViewById(...)` can go completely, since `setVisibility` is defined on `View`. The `TextView` casts used for `setText` must stay. The change is purely syntactic, so it needs no new test. The only check is that the project compiles and the feedback list and lineup rows render as before. Other files probably have the same pattern and may need the same look.